The pad-detection check in isPad measures the screen diagonal in dp instead of physical inches. The resulting size is far too large to be a real screen size, so phones and tablets are not told apart reliably. The diagonal should reflect the device's actual size in inches.

Right now isPad divides widthPixels and heightPixels by metrics.density. That gives dp, and the comment says so. It then takes the hypotenuse and stores it in screenInches. A dp is about 1/160 of an inch, so a phone comes out to hundreds of "inches". Any threshold compared against screenInches later in the function is then measuring the wrong quantity. The cause is a unit mismatch: density is a scale factor relative to 160 dpi, not pixels per inch.

The fix is to divide each axis by its own physical dpi, xdpi for width and ydpi for height. That yields true inches per axis before the Pythagorean step. Using densityDpi would be simpler, but it is a rounded bucket value, while xdpi and ydpi report the panel's actual density. I'll update both comments to say inches. Some devices report bogus xdpi or ydpi values, so a sanity check would be worth considering. The threshold used after this point still needs a look to confirm it expects inches. A test should check that known phone and tablet metrics land on the correct side of that threshold.